The account screens and the account action code pass login platforms, user types and callback status codes around as bare integers. Facebook login is 2 and Google is 3, but the server user type is the reverse: Facebook is 3 and Google is 2. Status codes such as 0, 1, 6, 7, 16 to 19 and 20 are understood only from nearby comments. This makes the code easy to misread and easy to break when someone edits it. The numbers should have readable names shared across the SDK, and every value and every piece of behaviour should stay exactly as it is.

In ContinueSwitchAccountActivity, onClick starts a platform login with `AccountAction.getInstance().login(...)`, passing 2 for Facebook and 3 for Google. The close button calls `handlerResult(7, ...)`. The callback switches on 16 and 18 (third-party sign-in returned), 17 and 19 (third-party sign-in failed), 0 (the server login succeeded, which leads to `handlerResult(6, ...)`) and 1 (the server login failed). In `otherPlatformLogin`, login id 2 sets `user_type` 3 with "facebook", and login id 3 sets `user_type` 2 with "google". The comments are the only place these meanings are written down. BindAccountActivity, AccountAction and VelvonexHttpHelper repeat the same numbers, along with 8 and 9 for bind, 5 for a failed switch, 20 for logout and 1 for a guest user type.

The crossed mapping is the real hazard. Login id and user type use the same two numbers for opposite platforms. Someone who "tidies" `otherPlatformLogin` could easily write `setUser_type(loginId)` and quietly send Google users to the server as Facebook. Giving the login types and the user types separate named groups makes that mistake visible. The status codes have the same problem on a smaller scale: 6 and 7 mean switch success and switch cancel, which sit right next to 5 for switch failure in AccountAction. None of that can be read from the literals.

I will put the names in the constants holder in the utils package. It will have nested groups for login type (`FACEBOOK`, `GOOGLE`), user type (`GUEST`, `FACEBOOK`, `GOOGLE`) and status code (the login, switch, bind, logout and per-platform success and fail codes). I still need to check what that class already holds before adding to it. An enum would read more nicely, but these integers reach the game through `ApiCallBack.onFinished` and go to the server as `user_type`. An enum would change public signatures and the wire values. The case labels also need compile-time constants, so the fields must be `static final int` with constant-expression initialisers, not values computed at run time.

I am limiting the scope to these three families. The event ids posted to EventObservable (53, 54, 58, 23) and the first argument of `showDialogTip` stay as literals for now. They are a separate vocabulary, and mixing them in would make the work harder to review. The other callers should move at the same time as this one, so no file keeps a mix of names and numbers for the same concept. Those callers are BindAccountActivity, AccountAction's logout, switch and result handling, and the success and failure reporting in VelvonexHttpHelper. Any other files that use these codes will also need a look.

The edge cases are all about values. Each constant must equal the literal it replaces, and the swapped `user_type` values must be preserved, not "fixed". In the callback, "other codes are ignored" must stay true, which it will because no new case labels are added. The import has to be added in each activity. The comments that explain 16/18 and 0/1 can stay, since they still describe the flow.

A test should pin the numeric values of every constant: login type Facebook 2 and Google 3, and user type guest 1, Google 2 and Facebook 3. It should also pin status codes 0, 1, 5, 6, 7, 8, 9, 16, 17, 18, 19 and 20 to their names. That way a later edit to the constants cannot silently change what games or the server receive. A behavioural check on `otherPlatformLogin` should confirm that a Facebook login id still produces user type 3 with "facebook", and a Google one produces 2 with "google".